Editing a medication schedules its refill reminder at the wrong time, and editing one medication can wipe out another's reminder. The alarm time is worked out from offsets against the moment the edit screen opened, which lands a day early or a month off in several cases. Every edited medication also seems to end up in the same alarm slot. Separately, a stored "12:xx" time seeds the time picker with hour 24 or 12 instead of 12 or 0. Each medication should keep its own reminder, firing exactly at its stored date and time.

When the user saves an edited medication, the code updates the row and builds a PendingIntent for MyAlarmServiceAddNewMedication with request code `(int) i`, where `i` is what `db.update` returned. That value is the number of rows changed, not an id, so when one row matches it is 1 for every medication. With FLAG_CANCEL_CURRENT, each save then cancels whichever medication's alarm was set under that code before. The medication's own Id is in `medication[0]`. Using it as the request code gives each medication its own slot, and the comment says that is also how the alarm was set when the medication was added.

The trigger time is the bigger problem. It starts from the current time and adds day, month, year, minute and hour offsets, comparing the target against `pDay`, `pMonth`, `pYear`, `mHour` and `mMinute`. By the code's own worked example, today Mar 10 at 8:15 and a refill of Mar 12 at 9:30 give now plus one day, one hour and fifteen minutes. That is Mar 11 at 9:30, a day before the refill. When the refill day is not after today's and falls in a later month, it adds both a wrapped day count and a month offset. From Mar 20, a refill of Apr 5 adds 5+31-20-1 = 15 days (Apr 4) and then one month, giving May 4. February also counts as leap whenever `year % 4 == 0`, and the "now" values are captured when the screen opens, so time spent editing shifts the result.

I could patch each branch, but the arithmetic is the fault. The screen already holds the refill moment as a date value, so the alarm should just be set at that absolute time. The comment says `ca` holds DateValue, the refill date at the medication's time, and I will pass `ca.getTimeInMillis()` to `alarmManager.set`. I still need to check that `ca` really holds that date and time when the save handler runs. The offset block and its "Hour" and "Minute" logging can then go. The comment saying `hours` and `min` feed the alarm offsets becomes untrue, so I will trim it.

The picker seeding has its own edge case. A time such as "12:30 PM" makes `getHours()` return 12, so the PM branch yields 24, and "12:30 AM" yields 12 rather than 0. Taking `getHours() % 12` first and adding 12 only for PM maps both correctly. The refill-time branch on `medication[8]` still uses plain `getHours()`. I am not changing it here, but it needs a look.

The same offset scheme appears elsewhere and should change with this. The add-medication screen builds its alarm the same way, and its comment about the `mHour`/`mMinute` snapshot should stop mentioning alarm offsets. The edit-appointment screen uses offsets too, reads `Calendar.HOUR` (the 12-hour field) and a 0-based month, and has the same 12 o'clock seeding issue. There the alarm should fire the day before the appointment, at its time.

A test should open the edit screen for a stored medication, save it, and read back the scheduled alarm times, formatted "MMM dd, yyyy h:mm AM", from the shadow alarm manager. The alarm should fall exactly on the refill date and time, including a refill in a later month whose day number is below today's. Editing two medications in turn should leave two alarms rather than one. A stored "12:xx PM" time should seed the picker with hour 12, and "12:xx AM" with hour 0.